The user position/order list fragment no longer builds against the shared list, view-binding and presenter APIs that the neighbouring follow-trader screens now use. It still uses the old footer inflation helper, the old refresh-to-top override, the old account-model accessor, the old presenter request method and the old mutable-list `setData` signature.

Bring it in line with those shared APIs so the module compiles again. The positions list must behave exactly as before: footer shown, no jump to the top on refresh, the floating P/L in the header, and the row count reported back.

Today the fragment builds its load-end footer with `FollowTraderViewIconLoadEndBinding.inflate`. It overrides `isRefreshToTop` as a property getter and reads `isSignal()` as a method on the account model. It requests data through `presenter.getPositionListData2` and implements `setData` taking a `MutableList`. The sibling fragments are moving to the shared helpers: `TradeManagementFragment` already builds the same footer binding through `fromInflaterWithParent`, and the list callbacks there and in `FollowersListFragment` now take plain `List`. So this fragment is probably out of step with the base delegate, the account model and the view contract. I judge it a mechanical realignment, not a behaviour change.

The fix is to follow each new shape rather than add shims or local adapters. I use `fromInflaterWithParent` for the footer and keep the recycler view as a non-attached parent. `isRefreshToTop` becomes an overridden function still returning false. `isSignal` is read as a property, and the request goes to `getPositionListData` with the same arguments in the same order. `setData` accepts a read-only `List`; since the body only passes it to `dataFinished` and reads `size`, nothing needs mutability. I still need to confirm that the presenter's renamed method has the same parameter order and semantics as the old one, and that `dataFinished` accepts `List`.

Behaviour to keep and to pin down in a test:
- When the account model is null, `loadData` still requests nothing, because of the `?.let` guard.
- Refresh does not scroll to the top.
- The header's `tvValue` shows the floating P/L passed to `setData`.
- `responseCallback` receives the list size.
- The footer inflates only after the binding exists, since the lazy still asserts non-null on the recycler view.